Layouts in MyInteractionActivity and several other list screens are referenced through `R.layout_2`. That is not the standard resource class, so these references do not resolve cleanly against the normal generated resources. Every layout lookup should go through the standard `R.layout`, so the screens build and inflate their footer, empty, header and item views as before.

In MyInteractionActivity, the no-data footer is inflated from `R.layout_2.no_data_view` against the RecyclerView's parent with attachToRoot false. The `CommonAdapter` item layout also comes from `R.layout_2.item_interaction`. It is unclear what `layout_2` is meant to be. The layouts themselves (no_data_view, item_interaction) are ordinary layout resources, so they belong under `R.layout`. The same pattern appears across many activities and fragments: AllRecentCoursesActivity, UseTicketActivity, DepositListV2Activity, MyTalkActivity, CouponListFragment and others, including a `setCoverLayout` call.

I'll change only the class qualifier and keep the resource names, the inflation parent, the attachToRoot flag and the lazy initialization. Remapping to different layouts would change behavior, and that is not what I want. Every remaining `R.layout_2` reference across the project has to go in the same pass, and I still need to check whether anything defines `layout_2`. A build is the main check. Beyond that, opening each screen should confirm that the footers, empty views and rows still inflate and bind.